Padding modifiers across the Compose UI are built through an unclear helper in androidx.compose.foundation.layout (calls like a.h, a.j, a.k). This makes layouts hard to read and maintain. Every padding should go through the ordinary, readable PaddingKt.padding call, with the same spacing as now.

In the editor screen, the error card gets its 16 padding from androidx.compose.foundation.layout.a.h(c_2.a, 16). The same unclear helper family is used elsewhere: a.h in the common components, OCR components, PDF viewer bar, dialog content and main activity, a.j for InfoRow and the dialog rows, and a.k for the PDF card and thumbnail. The names hide what the calls do, and the padding values are hard to check. I am moving every call site to PaddingKt.padding, keeping the same receivers and numeric arguments. I am not adding a local wrapper, because that would just keep an indirection. I also give the page-counter Text's padding call an explicit trailing 0, so its form matches the other calls.

The risk is overload resolution. The two-, four- and six-argument forms of PaddingKt.padding must map to the same parameter order and defaults-mask meaning that the a.* variants used. This applies especially to the trailing 1 and 13 masks, and they still need a look. Then I want to check that no a.* padding calls remain in the files not covered here. A screenshot or layout test of the error card, InfoRow and the PDF thumbnails should show spacing identical to before.